In the workflow builder, the "SET UP CONTROLS" and "USE EXISTING PLATE RECORD ID" tags cannot be placed on data collection tasks in the aliquot task set. The registration that should cover them registers CREATE_ALIQUOTS again each time, twice in total. Both tags should be offered in that location, as the surrounding setup intends, so users can build aliquot workflows that set up controls or reuse an existing plate record ID.

Right after defining ADD_CONTROL_SETUP_BUTTON and USE_EXISTING_PLATE_RECORD_ID, each with its TaskKey, there is a static block that registers a valid workflow builder placement of TaskSetType.ALIQUOT restricted to EnumSet.of(TaskType.DATA_COLLECTION). Both blocks call addValidWfBldrTaskType on CREATE_ALIQUOTS instead of on the key just defined, which looks like a copy-paste slip. As a result CREATE_ALIQUOTS gets the same entry twice from these blocks, and the two newer keys get none. The existing comment even defends this by talking about static initialization order, which hides the mistake. I'll point each block at its own key and rewrite the comment to name ADD_CONTROL_SETUP_BUTTON.

I'm keeping the per-key static blocks rather than folding everything into one shared block, because that matches the pattern that is already there. Static initializers run in source order, so each key is assigned before its block runs. CREATE_ALIQUOTS still has its own registration elsewhere, probably, which needs a quick check; if it is missing, CREATE_ALIQUOTS would lose its only placement. A test should confirm that both ADD_CONTROL_SETUP_BUTTON and USE_EXISTING_PLATE_RECORD_ID report ALIQUOT with DATA_COLLECTION as a valid builder placement, and that they are not valid for other task types.